When a network call in the dashboard screen fails, its failure handler can crash or mislabel the failure. If a Throwable has no message, logging it either throws or passes null. The delete-resume failure is also logged as "Password Change". Failures should log safely under accurate tags.

In DashboardFragment two Retrofit onFailure callbacks log the throwable's message. The "HomeFragment---" one passes t.getMessage() straight to Log.d, which can be null. The other wraps it in Objects.requireNonNull, which throws a NullPointerException inside the callback whenever the throwable has no message. That callback belongs to the resume-deletion request, yet its tag says "Password Change", probably copied from elsewhere, which makes the logs misleading. I'll route both through String.valueOf so a null message becomes the text "null" instead of a crash. I'll also retag the second log "Delete resume". After that, Objects has no other use here, so its import goes.

NewAndTrendingFragment's failure handlers use the same requireNonNull and raw getMessage patterns, and they want the identical treatment. Other fragments probably do too and still need a look. A test should fail each call with a Throwable whose message is null. It should confirm that no exception escapes onFailure and that the log carries the right tag.